The pre-provisioned script location that PARContextImpl hands to the deployer is computed separately from the location the deployment adapter actually executes. Both should come from one shared rule, so the two cannot drift apart and the script is always reported and run at the same place.

Right now PARContextImpl builds scriptUrl from parFile.getDestPath() with its own inline rule. A destination starting with "/" or "\" becomes a "file:" URL, and anything else is appended to remoteUrl after a slash. DeploymentAdapter's _executePreprov has its own copy of the same branching to build execURL against urlTarget. The two copies agree today, but nothing holds them together. If one changes, the deployer would be given a URL other than the one the file actually runs from.

I'll move the rule into a static helper on DeploymentAdapter, _preprovURL(urlTarget, file), and have both _executePreprov and PARContextImpl call it. Making it package-visible static is enough, since the two classes probably share a package; that still needs a check. The helper throws MalformedURLException, which PARContextImpl's existing catch already absorbs, so a bad path still leaves scriptUrl null and passes it on. A test should pin down that both callers produce the same URL for an absolute forward-slash path, a backslash path, and a relative path under the target URL.